The camera capture callbacks call Kotlin null-check helpers under short, unclear names like Intrinsics.e and Intrinsics.d. A reader can't tell what each check guards. Use the standard, descriptive Intrinsics method names so the capture-and-save path reads clearly and fits the rest of the code.

In PictureSaveCallback.onPictureTaken, the fragment, the output file and the raw data pass through Intrinsics.e and Intrinsics.d before the bitmap is decoded. From the argument strings, e checks parameters such as "this$0", "$output", "rawData" and "output". d checks an expression value, "data". These are probably the checkNotNullParameter and checkNotNullExpressionValue helpers. ImageAvailableListener already uses Intrinsics.checkNotNull for the background handler, so the short names sit next to the descriptive ones.

I will map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every message string as it is. That keeps the behaviour and the order the same. onPictureCaptured still runs before decoding, and rotation 0 still skips the matrix. The same swap applies in ImageAvailableListener, and probably in other callers, which still need a look. A test should confirm that a normal capture still saves the file. It should also confirm that onPictureCaptured fires even when decoding fails.